The time zone search code is hard to read because its local variables and parameters carry placeholder names. The adapter's row binding uses val1 through val4 for the four text views, the item copy loop uses tiz and i1, and the constructor takes TZList. The search activity and the filter have the same problem, and the static request code is called mode. A reader has to trace each name back to see what it holds. Rename these to say what they hold, such as city, offset, continent and display name text views and the zone id, without changing any behaviour.

Today TimeZoneAdapter's constructor takes an ArrayList called TZList. It hands that list to the ArrayAdapter superclass, keeps the same reference as visibleItems, and copies its entries into items through copyItems. copyItems walks the list with an Iterator named i1 and casts each entry into a TimeZoneInfo named tiz. In the row code, four TextViews named val1 to val4 are looked up from ViewIds.txt1 to txt4. Each one that is not null gets timezone.cityName, gmtOffset, continent or displayName in turn. Nothing about the behaviour is wrong. The problem is that none of these names says what it holds, so I have to read the setText calls to learn that val2 is the offset text.

I am naming each view after the field it shows: cityText, offsetText, continentText and displayNameText. The view ids stay as they are, because txt1 through txt4 probably belong to the layout and other code may use them. That would be a wider change than this cleanup. The constructor parameter becomes timeZoneList, and the loop variables become iterator and timezone. The name timezone matches the one getView already uses for the current row. One catch is the parameter named items in copyItems, which sits next to this.items. I am keeping the explicit this. qualifier so the copy still lands in the field.

I want the names to match across files. In TimeZoneFilter, tiz becomes timezone in both performFiltering and publishResults. In SearchTimeZoneListActivity, the val-style locals become zoneId, city, cityName, gmtOffset and displayName, and formatOffset's argument becomes offsetMinutes. The public static mode field is really the code passed to startActivityForResult, so requestCode describes it better. Renaming a public field means updating every reference. I know of ConfigClickListener's launch call, the onActivityResult comparison and the test's assertion. I still need to search the project for any other users. In onActivityResult, the method's own requestCode parameter shadows the new field name. The qualified SearchTimeZoneListActivity.requestCode still resolves to the static field, so the comparison is unchanged. While I am there, I will drop the redundant String.valueOf around formatOffset, which already returns a String, and the unused AdapterView import.

The one thing the adapter rename must not disturb is the shared-list setup. visibleItems must be the same object passed to super, and items must be a separate copy. Otherwise clear() in publishResults would empty the source list. Renaming the parameter in all three places keeps both relationships as they are. The null check on visibleItems after copyItems also stays where it is.

The existing TimeZoneSearchTest is the guard here. It checks that the launched activity uses SearchTimeZoneListActivity.requestCode and then drives the search list. It should still pass unchanged apart from the renamed field. It is worth confirming that it still shows each row's city, offset, continent and display name in the right views, and that filtering followed by clearing the filter brings back the full list.